The speaker screen's action listener no longer builds, because the activity it works with no longer exposes `booth` and `speaker` as plain public fields. The website button and the share-by-email action should keep working as before: open the company website, or email the speaker/booth details.

In `onClick`, `SpeakerActionListener` reads `activity.booth` and `activity.speaker` directly. When `mode` is 0 it opens the booth's company website if it is not empty. Otherwise it builds a `BoothSpeakerShareable` from the speaker, the booth and the event name and sends an email. The activity probably now declares these as Kotlin properties, so Java callers only see them through `getBooth()` and `getSpeaker()`. I could annotate them with `@JvmField` so Java keeps field access, as another activity's `staffItem` and `booth` now are. Calling the getters instead keeps the activity's properties as they are and ties this listener only to their accessors.

`activity.configInfo` is still assigned as a field, and that stays as is. Whether it still compiles depends on how the activity declares it, so that needs a look. Behaviour should not change. The empty-website check still guards `Navigator.openLink`. A null booth would still fail on `getCompanyWebsite()`, just as it did before. A test should check that mode 0 opens the website only when it is non-empty, and that other modes pass the same speaker, booth and event name into the share email.